The tab-switching code in MainActivity uses cryptic one- and two-letter local names (ft, f), and related splash code has similarly unclear names. Those names make the fragment show/hide logic harder to read and maintain. The names should say what each value is. Behaviour must not change.

In showTab, a fragment transaction goes into ft, and the selected fragment from fragmentsList goes into f. The method hides the fragment at lastIndex and updates lastIndex. It adds the fragment to main_container if it isn't already added, then shows and commits it. Afterwards it recolours the four tabs. The logic is fine; only the names hurt readability. I'm renaming ft to transaction and f to fragment, which matches what the Android API calls them. I'm not restructuring anything, such as chaining the calls, so the order of hide, add, show and commit stays exactly the same.

The same cleanup also touches splash code. getSplashData_2 becomes getSplashData, and SUCCESS_CODE becomes PERMISSION_REQUEST_CODE, since 1024 is a request code and not a result. Every call site and the check in onRequestPermissionsResult have to move to the new names together. A tab-switch test should confirm that only the selected fragment is visible and that it is added once.